Uninstalling an app still leaves some stale gestures behind. Gestures that open the removed app, and gestures that open a folder the removal leaves empty, should go along with its shortcut gestures. Gestures for other apps should stay, and a gesture tagged to the removed app should only be renamed. There is also a crash: if a package-removal broadcast is the first thing to run in a fresh process, the home screen fails when it starts next, because it reads LauncherApps. The home must start normally in that case.

`AppSettings.initPrefs` returns early once `sp` is initialized and sets `launcherApps` only in that same call. Its comment assumes an initialized `sp` means `launcherApps` is usable too. That no longer holds: the removal path in AppsController reaches `sp` through `AppSettings.prefs` without setting `launcherApps`. When a removal runs first in a process and the home is created afterwards, `initPrefs` bails out and `launcherApps` stays unset. The home reads it while starting and probably fails there. I could make `initPrefs` test both fields, but the simplest guard is for HomeActivity's `onCreate` to assign `launcherApps` itself from `getSystemService(LauncherApps::class.java)` right after `initPrefs`. That covers any path that sets `sp` alone. The comment in `initPrefs` needs updating to say so.

For gestures, app gestures are now stored as " /OnApp?!/ Label[!na]package[!cln]class", and CreateNewGestureTest moves to that order. Removing `com.x` must drop the app gesture whose package field is `com.x` and keep the one for `com.y`. It must also drop the gesture on folder "1", whose package field is the folder id and whose class is `AppSettings.folderClassName`, since the test expects that folder to be left empty. The shortcut gesture for `com.x` still goes, the `com.y` shortcut stays, and the tagged "ma / open/com.x[!cln]Mail" is renamed to "ma". How emptiness is detected in the controller still needs a look.

The existing removal test gets the extra gestures and expects exactly "ma", the Y app gesture and the Call shortcut. A new test nulls `sp` and `launcherApps` with ReflectionHelpers to mimic a new process. It runs `remove("com.x")` and then sets up HomeActivity through Robolectric, so it pins down that the home starts without failing.